The base activity does not build against the libraries the project actually uses. Its imports and annotations point at a package with unclear names (SpManager, EventBusManager, ActivityStackUtil, short annotation names like n0, y0, i0, nz2, tz2), and KeyboardUtils is called through an unclear method `c`. None of these resolve to our real dependencies: EventBus, ARouter, PictureSelector, PermissionsDispatcher, the androidx annotations and core helpers, and the blankj utilities. The activity should compile and behave the same against those real APIs. Nothing else should change: language selection, token-loss handling, photo picking, status-bar colouring and permission-guarded actions.

Right now BaseActivity pulls its collaborators from a package whose names are unclear. Some look like helpers, such as SpManager, EventBusManager, AppInitializer, PictureSelectorUtil, ColorUtil and ActivityStackUtil. Others are bare letters used as annotations: @n0 on the permission-result arrays, @y0 on the toast ids, @i0 on the layout id, @nz2 on the guarded methods and @tz2 on the class. The body makes sense. It reads a saved "language", unregisters from an event bus in onDestroy, hides the keyboard, clears "token" and routes to "/login/login" when the token is lost, reads picked media for request code 188, and compares a colour resource against white. The code just cannot link against the libraries the project really depends on. The sibling fragment and the permissions dispatcher carry the same problem and are being moved to the same real APIs, so this class has to match them.

The fix is to map each unclear name onto the real API it clearly stands for, going by how it is used. EventBusManager.getDefault().isRegistered/unregister maps to org.greenrobot EventBus. AppInitializer.getInstance().build(...).navigation() maps to ARouter. PictureSelectorUtil.getSelectedMedia(data) maps to PictureSelector.obtainMultipleResult(data). ColorUtil.getColor(this, id) maps to ContextCompat.getColor. ActivityStackUtil.finishAll() maps to ActivityUtils.finishAllActivities(), and SpManager maps to SPUtils. The annotations map by position: @n0 becomes @NonNull, @y0 @StringRes, @i0 @LayoutRes, @nz2 @NeedsPermission, and @tz2 @RuntimePermissions. KeyboardUtils.c(this) sits beside isSoftInputVisible, so it becomes hideSoftInput. I could instead keep thin wrapper classes under the old names, but that would keep the unclear indirection alive and break the match with the fragment and dispatcher, which call the real APIs directly.

A few calls don't map name for name. SPUtils writes through put rather than putString, so the token-clearing line changes shape as well as owner. Reading the language stays getString("language"). I want the unset value to behave as before, so the "no saved choice" branch still picks English only for system languages starting with "en". SPUtils probably returns an empty string by default, but I need to confirm that the check after it treats that as unset. ARouter's build/navigation chain keeps the same route string. The token-loss Handler is still created on the calling thread's looper, as the comment says.

The permission annotations need care. callPhone, openCamera, openGallery, openVideoCamera and openvideoGallery keep their exact permission sets: CALL_PHONE, CAMERA with WRITE_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE alone. onRequestPermissionsResult still delegates to BaseActivityPermissionsDispatcher. That dispatcher is moving to GrantableRequest, PermissionUtils and ActivityCompat in the same effort. The class-level @RuntimePermissions may cause the annotation processor to generate its own dispatcher with that name. That could clash with the existing one, so I still need to check how the build treats it.

Other pieces still need a look. KeyboardUtils, LocalMedia and ToastUtil are used here but their imports aren't part of this edit. ToastUtil now lives in the library utils package and takes @StringRes ids. Toast calls should still resolve, and the build files must declare every library these imports need.

For verification, a clean compile is the first bar. After that, a test should check four things. A token-lost response must leave "token" empty in SPUtils and navigate to "/login/login". A result with request code 188 must hand PictureSelector's list to onSelectPhotos. setThemeColor with a pure white resource must take the white path. onDestroy must unregister a registered subscriber and leave an unregistered one alone. A check that callTel without CALL_PHONE granted leads to a permission request rather than a direct call would pin the dispatcher wiring.